The drive-docs utilities log through a helper called `Logger4` in the quicknotekit package. That name says nothing about which logger it is or what it is for, so readers of these classes cannot tell where their messages end up. We want every drive-docs call site to use a logger whose name clearly ties it to drive docs. The calls, tags and messages should stay as they are, so log output and behaviour do not change.

In this SD-card file helper, `getOutputStream`, the `canWrite` IOException path and `getExtSdCardFolder` all report through static `info`/`error` calls on `Logger4`, which is imported from `com.huawei.appgallery.quicknotekit`. The same pattern appears in `UrlUtils`, `ThumbnailLoadTask`, `MediaFileUtil` and `DiskBitmapCache`. The trouble is only the name: `Logger4` reads as a numbered leftover, not as the drive-docs logger. I'll move every caller to a class with a descriptive name, `DriveDocsLogger`, in the same package. It has to offer the same static `info`, `error` and `warn` methods, because `MediaFileUtil` uses `warn`.

I'm choosing a straight rename over adding a wrapper or aliasing the old class. Keeping `Logger4` around would leave two names for one thing. Changing every import and call site keeps it to one. Each tag and message string stays exactly as it is. So does the one `Log.e` call for `SecurityException`, because I'm not changing which backend that path uses. The logger class itself, and any other references to `Logger4` across the project, still need a search so nothing is left that fails to compile. Some of the other files don't show an import line, so their imports need checking too. There's no behaviour to test beyond that. A successful build with no `Logger4` references left is the real check. If there are log-capture tests, they should still see the same tag and message text.